In PromotionFragment.shouldBeShown, the local flag for the display-count limit has a name that says the opposite of what it holds. A comment has to explain the inversion. Readers easily misread the gating logic, so the name should match its meaning without changing behaviour.

Right now shouldBeShown computes isCountExceeded as true when the config is not count-restricted or when isCountNotExceeded returns true. So the flag is true exactly when showing is still allowed, which is the reverse of its name. It is ANDed with isTimeFrequencyOK, isInTimeFrame and isInRadius, and the result is correct. But anyone editing this later could "fix" it by negating it and break promotions. The comment that warns "isCountExceeded is true while showing is still allowed" is a workaround for a bad name.

I'm renaming the local to isCountAllowed, which fits alongside isInRadius and isTimeFrequencyOK. I'm also dropping the clause of the comment about the inversion, because the name no longer needs it. I'm not flipping the logic or touching isCountNotExceeded, since the behaviour is correct. This is a pure rename, so existing tests of shouldBeShown should pass unchanged. A test could pin down the case where a count-restricted config is under its limit and still shows.